The dialog binding class calls the data-binding base class through short, unclear names (i, j, e) that do not match the descriptive ViewDataBinding API the rest of the project is moving to. Its construction, field-change hook and colour lookups should go through the named base-class API. That way it compiles with its sibling bindings and stays readable.

Right now OkDialogBinding builds its view slots with ViewDataBinding.i(root, 12, null, sViewsWithIds). It overrides j(localFieldId, fieldId, object) to return false, and it resolves background colours with ViewDataBinding.e(resId, view) inside the bindSetDrawable calls. The names say nothing about intent. The sibling bindings (PartyAcceptBinding, CancelDialogBinding, CardSectionBinding4) are being moved to the descriptive names at the same time, so this class must follow or it probably stops compiling against the base class.

The argument orders differ, so this is more than a rename. mapBindings also takes the bindingComponent first. getColorFromResource takes the view first and the resource id second. onFieldChange puts the Object before fieldId. I use the named API instead of keeping thin local aliases, because the other bindings call the base class directly. The @Override on onFieldChange forces the new signature to match the base declaration, which is still worth a look. The body still returns false, so behaviour is unchanged. A test should pin that the 12 slots still map, that mboundView1 and mboundView2 get the same colours (2131099753 and 2131099825), and that field changes never request a rebind.